The ad socket manager still calls XLog through the short level methods d and v, while the rest of the ad module is moving to the spelled-out logging API. Its debug and verbose logging should go through that API so the module uses one consistent logging interface. The messages, tags and levels stay the same.

In AdSocketManager, getAddress logs the host and port with XLog.d. The failure path that fetches the socket input stream logs with XLog.v. Both branches of the request-failure handling also log with XLog.v: the one that removes the session from pendingRequests, and the one that calls callback.onError(ERROR_CODE.SOCKET_FAIL). Related classes such as MessageSender, MessageReader and CommonAdControl are switching to XLog.verbose, XLog.debug and XLog.throwableError. So this file should follow the same naming, or it will keep depending on the short names. Whether those names remain in XLog still needs a look.

I only rename the calls: d becomes debug and v becomes verbose. The tags, message strings and control flow stay exactly as they are, so the log output keeps its level and text. I don't route these through throwableError, because none of these calls passes an exception object. It's a mechanical change, so the real check is that the file compiles against the current XLog. Any remaining d or v call sites across the module should be found and converted too.